On the discover page's tips section, switching to a sport that has no tips on sale still shows the previous sport's tips. An empty result should clear the list, so users never see tips that belong to another sport.

The DiscoverFragmentTest case on sport tabs checks that the football tab's tips all have match_type 1 and that the list stops at 20 rows. It never covers a sport with nothing for sale. The fragment probably updates its adapter only when the resource response has rows, so an empty response leaves the last tab's rows in place. I still need to look at how the tip loader handles an empty result before I fix that path, so it replaces the adapter data with an empty list rather than skipping the update.

To pin this down in the test, I take every tip whose match in ApiStandIn's "matches" table has match_type 2 out of the "resources" table. Then I select tab 2, lay out, and assert that zero rows show. The removed tips go back in a finally block, so later tests still see the full table even if the assertion fails.